The layout binding classes are split between two separate in-house holder interfaces, one in a binder package and one in a viewbinding package. Code that should accept any binding cannot treat them as one type. Every binding, including the language screen's, should share the standard AndroidX binding type.

Right now LanguageBinding implements binder.BindingHolder. Sibling classes use either that interface or viewbinding.BindingHolder, which are two unrelated types with the same simple name. A generic helper, base activity or adapter has to pick one, so the other half of the bindings cannot pass through it. The project already depends on androidx.viewbinding, since ViewBindings is imported for the lookups. So the fix is to have LanguageBinding and the rest implement androidx.viewbinding.ViewBinding directly. I am not picking one of the two holders and moving everything onto it, because that would keep a private type alive when the platform interface already exists.

ViewBinding requires a getRoot() that returns a non-null View. I still need to check that LanguageBinding's existing root accessor has that exact signature. It probably returns the ConstraintLayout rootView, which satisfies the covariant return. Any caller typed against binder.BindingHolder or viewbinding.BindingHolder must move to ViewBinding. After that, both holder interfaces can probably be deleted. A test should inflate the language layout and check that the binding is a ViewBinding and that getRoot() is the same object as rootView.